The photo-picking code in UserInfoActivity and the other activities with album/camera dialogs spells out permission names as raw strings like "android.permission.CAMERA" and compares the SDK level against the bare number 23. That invites silent typos and is hard to read. Replace these with the library's and platform's named constants, keeping behaviour identical.

In UserInfoActivity the album and camera click handlers skip the runtime request when Build.VERSION.SDK_INT is below 23. Otherwise they ask XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE", plus "android.permission.CAMERA" for the camera path. A misspelt string still compiles and only fails at runtime, and the bare 23 hides that this means Marshmallow. Since the project already depends on XXPermissions, its Permission class is the natural source for these names. I import com.hjq.permissions.Permission and use Permission.CAMERA and Permission.MANAGE_EXTERNAL_STORAGE. For the version check I use Build.VERSION_CODES.M, which is 23, so the strict less-than comparison keeps the same cut-off. Constructs I leave alone, such as the callbacks and the try around takePhoto, keep working as before.

The same pattern repeats in WebViewActivity, SeekGoodsEditActivity and ShopGoodsEditActivity, so I update them together. That includes the `<= 23` checks that choose between Uri.fromFile and a FileProvider Uri, which become `<= Build.VERSION_CODES.M`, and the string arrays of permissions. Where the code needs plain platform names outside XXPermissions, as with READ/WRITE_EXTERNAL_STORAGE in ShopGoodsEditActivity, android.Manifest.permission fits better. No behaviour should shift. A test or manual check should confirm that the same permissions are requested on API 23 and above, that none are requested below it, and that the Uri choice still flips at the same level.